In the product library screen, the "no more" state shows up wrongly once more than one page is loaded. After two full pages, a short third page still leaves the loading footer on, and later pages keep asking for more. Pagination should stop exactly when the server returns a short page.

Today loadProducts asks productLoader for pages of 10. In onResponse, after the new items are merged, the code checks adapter.getItemCount() < 10 to decide whether to call removeLoadingItem or setHasMore(true). That count is the whole accumulated list, and maybe includes the loading item as well. So once the adapter holds 10 or more items, the check never fires again. A short final page on page two or later leaves hasMore set and the footer visible. The real signal is the size of the page just received, which is wrapper.getProList().size().

I'll compare that against 10 instead. A page of exactly 10 still sets hasMore, and the next fetch then comes back empty or short and ends paging. The comment in loadProducts describes the old total-count rule, so it needs updating to match. A test should feed a full first page and then a short second page, and assert that the loading item is removed. It should also check that an empty first page removes it too.